The grid's two load callbacks are named SectionLoadCallback2 and SectionLoadCallback3, and those names say nothing about what each one does. Readers of ActionDispatcher and GridFragment have to open each class to tell the favourites load from the next-page section load. Give them names that describe their roles, with no change in behaviour.

GridFragment builds a SectionLoadCallback2 when it loads the user's favourites. It builds a SectionLoadCallback3 when it asks getPageSectionContent for the next page of a section, passing paginationIndex and pageSize. In ActionDispatcher, case 6 casts its target to SectionLoadCallback2, clears isLoadingMore, hides the progress indicator and calls updateGrid on the fragment. The numbered suffixes hide which flow each class serves. I rename them FavouritesLoadCallback and SectionNextPageCallback, since those names follow from the only call sites. Renaming seems better than merging the classes with SectionLoadCallback, because they implement different interfaces, ResultCallback and MediaCatalogCallback, and handle results differently.

Everything that refers to the old names has to move with them. That means the imports and the cast in ActionDispatcher, the imports and constructor calls in GridFragment, and the GridFragment comments that name the callbacks. The class bodies keep their logic. A compile is the main check, plus a quick test that loading favourites and paging a section still refresh the grid and clear isLoadingMore. Any other references, such as reflection or keep rules, probably need a search too.